The view binding classes, ItemStateErrorBinding among them, implement an unclear interface named k1.a_2 and find views through k1.b_2.a. They also reference resources as R$id and R$layout. This does not read like ordinary Android source, and it ties the bindings to opaque helpers. The bindings should use the standard AndroidX view binding types and normal R.id / R.layout references, so they look and behave like regular generated bindings.

ItemStateErrorBinding currently implements a_2 and calls b_2.a(rootView, id) to find error_text. Its inflate and bind paths use R$layout.item_state_error and R$id.error_text. I can't tell what a_2 and b_2 are from their names. From the call sites they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I could keep them and only fix the resource references, but that would leave the class depending on opaque helpers. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is clearer and matches what the sibling bindings (ItemEventErrorBinding, ItemErrorTipsBinding, FragmentCardBinding, MediaDateItemBinding and others) are moving to in the same sweep. So I am replacing the imports with com.drabezo.preview.R, not the nested R$ classes.

Behaviour should stay the same. inflate still inflates unattached and then calls addView when attachToParent is true, so a null parent still throws. bind still leaves the missingId block with id naming error_text when the view is absent. A non-TextView under that id still throws ClassCastException from the cast. I still need to check that the viewbinding artifact is on this module's classpath. A test should bind a layout without error_text and check that the exception names that id. It should also check that inflate with attachToParent adds the root exactly once.